Our flow collector classes implement a project-local `FlowCollector2` interface instead of the real kotlinx.coroutines collector type. Because of that they cannot be passed where library code expects a real collector. We want the adapter and the other collectors typed against the library interface so they work with standard flows.

FunctionReferenceAdapter currently implements FlowCollector2 and ResultProvider. Both branches of its equals switch check that the other object is a FlowCollector2 and a ResultProvider, then compare provide() values with Intrinsics.areEqual. The same local interface appears elsewhere: EventFlow extends it, ConfigStateUpdater, ListSyncHandler, KeyframeSnapper and ActionDispatcher implement it, and CombinedFlow.collect takes it as a parameter. The local type is probably a duplicate of kotlinx.coroutines.flow.FlowCollector, which means these classes are not interchangeable with library collectors.

I'll import kotlinx.coroutines.flow.FlowCollector and implement that directly. I'd rather do this than keep FlowCollector2 around as a bridge, since a second type with the same shape only carries the mismatch forward. The instanceof checks in equals must switch to FlowCollector too. If they didn't, an adapter would stop comparing equal to another adapter over the same target once FlowCollector2 is no longer implemented. The collector classes and signatures listed above move over together, and any remaining FlowCollector2 references still need a look. A test should check that two adapters over the same target are equal, and that an adapter is accepted by a standard library flow's collect.